The car-selection screen's pickup and return time pickers are configured with bare numbers: 96 selects the mixed date-and-time layout, and 32 identifies the date column in the label formatter. Only nearby comments explain what these numbers mean, and a wrong number would still compile silently. The restore step around the service switch also uses a throwaway local name that hides its purpose. As part of a wider naming cleanup across the activities, this code should say what it means directly. Picker behaviour and the preserved door-return choice must stay exactly as they are.

Both `initStartTimePicker` and the return-time picker build a `TimePicker.Builder` with the literal 96. Their formatters check `type == 32` to decide when to show 今天, 明天, or a month/day/weekday label. The comments "96: 日期列与时间列混合显示" and "32: 日期列" are the only link between these numbers and their meaning. The picker library should expose named type flags for this. I expect the mixed-date flag to be 32 and the mixed-time flag 64, so that OR-ing them gives 96. I still need to confirm those values in `TimePicker` before swapping anything. If they differ, the builder would get a different column layout, and the formatter would stop labelling the date column.

I prefer the library's own constants to private constants in this activity. A local `MIXED = 96` would only move the magic number somewhere else and could drift from the library. Writing the builder argument as `TYPE_MIXED_DATE | TYPE_MIXED_TIME` also makes it clear that two column kinds are combined. Once the names carry the meaning, the comments can drop their numeric prefixes and keep just the Chinese descriptions. The formatter change appears twice, once per picker, and both copies must change the same way.

The `tempInt` local exists because `sw_service.setChecked` fires the listener installed by `init()`. That listener forces `isBackCarDoor` to 0 when the switch turns on, so the value is saved and restored around the call. Renaming it to `keptBackCarDoor` states that purpose. The order of save, set and restore must not change, or the door-return choice that came with the order would be lost. The same cleanup goes on in the other activities: in city selection the history click handler gets a clearer name and a redundant `toString()` on the Gson output goes away, and in car details the server adapter and layout manager names get normalised. Every use of each renamed field has to follow its rename.

There is no new logic here, so a test should pin down behaviour that must not move. Both pickers should still show date and time columns together. Date labels should still read 今天 for offset 0 and 明天 for offset 1. Opening the screen with a different-shop order whose door-return flag is set should leave `isBackCarDoor` as it was after the switch is set.